Scheduling an itinerary's flight notifications is wired to the wrong storage and no longer fits the surrounding code. It talks to the overlay-image store instead of the flight store. It also expects a typed ExpirableData, and it points at the notifications helper's old package. Before flights are saved, the sync should cancel only that itinerary's alarms and drop its old flight links. It should then store every flight and link it to the itinerary.

Today NotificationSync takes its dao from overlayImageDao(). scheduleNotifications takes an ExpirableData<FlightEntity>, calls deleteForecast on the itinerary, and hands data.values to StoreUtils.saveAll, which inserts a FlightLink per entity. ExpirableData is no longer generic, and NotificationsHelper now lives in the notifications package. That helper gains a removeNotifications(itineraryId) that cancels only that itinerary's alarms per NotificationType, so the class has to follow. I switch the dao to flightDao() and clear the itinerary's links with refreshForecast before saving. I leave the notification removal call where it is.

With an untyped ExpirableData I can't assume every value is a flight. I filter data.values with filterIsInstance<FlightEntity>, so anything else is skipped rather than cast. Each flight is then upserted with upsertFlightSuspend and linked via insertForecast. Upserting instead of a generic saveAll lets a flight that already exists be updated in place. The timestamp is still not stored here. deleteNotifications and cancelNotifications keep calling removeForecast and fetchForecast, so I need to check that flightDao() offers those with the same meaning. A test should pin down a few things: old links for the itinerary disappear, each flight is saved and linked once, non-flight values are ignored, and the helper receives the right itinerary id.